Callers reach the account singleton through the cryptic `AccountManager.q()`, which says nothing about what it returns and makes login checks and uid reads hard to follow. Every caller, including the mini-series API, should use the conventional, self-describing `getInstance()` accessor instead.

In this class, `getInteractData` checks `AccountManager.q().isLogin`. When the user is not logged in, it calls back with null right away on the caller's thread. The request builder puts `AccountManager.q().uid` into the `ucid` param alongside the utdid. The name `q()` is unclear, and it hides that this is just the singleton accessor. Other classes, such as the AI dialog stats and the download cloud manager, use the same short name, so the rename has to sweep every call site together rather than leave a mix.

I'm switching both call sites to `getInstance()` and changing nothing else. The early-return path, the null callback and the param keys all stay as they are. Behaviour should be identical, so a compile across the project is the main check. A test can still confirm that a logged-out call delivers null synchronously and that `ucid` carries the uid when logged in.